The image-captcha dialog loads its picture from a fixed server address written straight into the code, in two separate places. When the app points at a different backend, the captcha keeps calling the old host while the rest of the app moves. The captcha image should come from the same configured base address as every other request.

Right now the dialog builds the captcha image URL by hand, from a hard-coded scheme, host and port, followed by "/getImgCode?redisKey=", the username from loginDataBeans, and a "&t=" timestamp to defeat caching. The same literal appears twice: once in onStart for the first load, and once in the refresh click handler. So it is duplicated, and it has already drifted away from the shared network configuration. Other new code in the project, such as the invitation screen and the puzzle dialog, already reads BaseApi constants. The fix is to prefix both loads with BaseApi.BASE_URL and keep the path and query unchanged.

One edge case: if BASE_URL ends with a slash, the joined URL gets a double slash. I still need to check how it is defined. I'll also look for other hard-coded hosts that need the same treatment. A test should confirm that both the initial load and the refresh request the configured base followed by /getImgCode with the username and a timestamp.